When authorization files are generated, the audit log entry does not follow the backup and deactivation logs: it should list only the locals that were actually processed and record the user who did the generation, so that each authorization has exactly one accurate entry.

The method that builds the audit detail XML chooses a branch from `tipoLog`. One branch starts with `usuario = ""` and, per its comment, takes the user only inside the loop over the detail set. That branch covers `logRespaldoArchivosAutorizacion` and `logActBajaAutorizacion`, but not `logGeneracionArchivosAutorizacion`. Generation therefore probably ends up in another path that does not build per-local `<local>` entries or the user in the same way. The simplest fix is to add the generation constant to that condition, since it has the same shape. Writing a separate branch would only copy that loop.

Edge case: if the detail set is empty, the user stays empty. That matches the comment and how the other two types behave. The callers should still be checked to confirm they pass only the generated locals. A test should check that the type-7 log for an authorization contains `<codigo>1301</codigo>` and not the other local, 1302. It should also check that searching by content id, type 7 and user `USR13` returns exactly one entry.